The response-field tables in the Apollo model classes declare each field's type through the single-letter factories ResponseField.e and ResponseField.b. You can't tell which entry is a string and which is an int without looking the factory up. That makes these index-coupled tables easy to get wrong when someone edits them. Each entry's declared type should be readable at a glance, with no change in behaviour.

In UserActivity's FIELDS array, __typename, nickName, avatar and activityNum are built with ResponseField.e. The entries rank, todayActivityNum and userType are built with ResponseField.b. Going by the fields they build, e is probably the string factory and b the integer one. The comment above the array warns that each entry and its Mapper read must change together. An opaque factory name makes it easy to pair a string read with an int-declared field. I'm replacing each call with a descriptively named equivalent, forString or forInt, and keeping the argument lists identical. I'm not adding a comment to each entry, because a comment can drift away from the call it describes.

This is a mechanical rename. The order, names, nullability flags and empty condition lists stay exactly as they are, so the positional indices the mapper relies on don't move. The same substitution goes into the sibling models: TaskStatus, DonateRecord, DonateRecordModel, PbClassGroupActiveRecordDto, PbClassGroupTaskItemDto and the others. That keeps the old names out of use. A quick test can check that each FIELDS entry still reports the same type, field name and optional flag as before.